The password-creation validation coroutine in the create-password screen is written against types and helpers with unclear short names, such as `A_2`, `h_2`, `p_2`, `j_2`, `c_2`, `e_2`, `X0` and `G`. Nobody can tell at a glance that these are a coroutine scope, a pair, unit, a suspend lambda or an equality check. That makes the validation rules hard to review and risky to edit. I want this class, and its sibling validation jobs, to read in terms of the standard Kotlin and coroutine types they actually use. The validation behaviour must stay exactly the same.

`ValidatePasswordLambda` is a two-argument suspend lambda bound to a `CreatePasswordViewModel`. Its `invokeSuspend` first rethrows a failed result. Then it compares `getPasswordConfirmation()` with `getNewPassword()`. A mismatch yields a false pair carrying resource 2131951935. If the values match but the confirmation is blank, it yields a false pair with 2131952119. Otherwise it yields a true pair with no resource. On failure it posts an `Event` holding true plus the resource to the submit-state source and forces the save result to false. On success it posts an event holding false and null. It then sets the save result from a conjunction: a non-empty confirmation, a repeated equality check with the new password, and each of the five rule flags (length, lowercase, uppercase, special char, digit) compared against `Boolean.TRUE`.

None of that logic is wrong. The problem is vocabulary. The class extends `sb.j_2`, implements `xb.c_2`, casts its scope to `Oc.A_2` and takes `qb.e_2` continuations. It builds `mb.h_2` pairs, returns `mb.p_2.a`, and calls `yb.c_2.a`, `Mc.l_2.G` and `android.support.v4.media.a_2.X0`. The roles are only inferable from usage. The arity passed to `super(2, …)`, the `create`/`invoke`/`invokeSuspend` shape and the pair construction all point at Kotlin's `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Pair`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `Intrinsics.areEqual` and `StringsKt.isBlank`. So I'll name them directly.

I'm doing a straight renaming of types and calls, not a rewrite into idiomatic Kotlin or a merge of this class with `ValidateConfirmationLambda`. The two classes differ on purpose. This one re-checks the confirmation against the new password in the save-result conjunction; the confirmation lambda does not. Collapsing them would risk changing which inputs enable saving. A like-for-like substitution keeps the control flow, the check order and the resource IDs intact, so the review stays about meaning, not behaviour. I'll leave the accessor calls `c()`/`d()` on the pair and `l()`/`e()` on the sources as they are for now. Whether those line up with the newly named types still needs a look.

The edge cases are all about preserving semantics. `Intrinsics.areEqual` must stay null-tolerant, the way the old equality helper was used with possibly-null `e()` values. An unset rule flag therefore compares unequal to TRUE and blocks saving rather than throwing. The mismatch test must keep running before the blank test, so an unequal confirmation always reports 2131951935 even when it is also blank. The blank check must stay "blank", not "empty", because `isNonEmptyString` is the separate, looser condition in the save-result conjunction.

The same substitution has to land consistently elsewhere. That covers `ValidateConfirmationLambda` in this package, `CheckPasswordMatchJob` in the user-identity create-password package (which also swaps `O_2` for `MutableLiveData`), and `ValidateCardNumberJob` in the identity package. Probably more jobs with the same shape need it too. Comments that mention the old helper names, like the one in `CheckPasswordMatchJob` about `l_2.G`, should be updated to the new names so they stay truthful.

A test should pin down the observable outputs. A mismatched confirmation should post an event of (true, 2131951935) and a false save result. A matching but blank confirmation should post (true, 2131952119) and a false save result. A matching non-blank confirmation should post (false, null). In that last case the save result should be true only when all five rule flags are TRUE, and false if any one is false or unset.